The boss's store attendance test (J18) checks only the store-wide totals of staff at work and staff late. It never checks each member's count of normal attendance days for the month. A wrong per-member count could therefore go unnoticed. The test should pin that figure for both staff members, and it should stay correct on the first day of a month.

Right now storeRecordsForTheBoss opens the store record screen as the boss and waits for "2人". It then asserts work_num_tv is "2人" and late_tv is "1人", and goes on to today_more_tv. The member rows further down the screen are never looked at. Those rows probably fall outside the default Robolectric screen height, so their texts may not be laid out at all. I'll run this test with a tall screen by annotating it with @Config(qualifiers = "h4000dp"). That keeps every row laid out, so I don't need to scroll. I'll also note why in the Javadoc.

For the assertion I'll wait for "陈思思", collect texts(sid), and read the text that follows each name. By the fixture, 陈思思 was late today and left early yesterday, so her count is "正常考勤0天" whatever the calendar says. 张小雨 was on time both days, but yesterday counts only when it falls in the current month. So I'll compare months with LocalDate and expect 2 or 1. Without that check the test would fail on the first of every month. Reading by indexOf of the name plus one assumes the count directly follows the name in the row. If the layout changes, that assumption needs a look.